The note grid screen cannot use the shared control panel today. The panel only knows the older controls (note set, delete, info label, input and octave buttons), so the grid has nowhere to keep its mode button, option/secondary/primary/aux/action buttons, toggles, value stepper with its readout, FX button and that button's images. It also has no way to show the current mode's title or the chosen effect. The panel should hold these controls. It should show the mode title and the effect choice, with a distinct look while the effect is being edited. A changed value should also appear in the grid's value readout, so the grid shows the same state as the rest of the panel.

Right now ControlPanel holds a handful of shared views: noteSetButton, deleteButton, infoLabel, the octave buttons and inputButton, plus state such as page, multiMute, value and valueFlag. setValue stores the value and flag, then writes the number on inputButton and marks it selected when the flag is set. Nothing on the panel corresponds to the note grid's controls, so a screen building that grid has no place to keep them and no helper to refresh them.

I'll add public fields for each grid control. These are a refreshHandler, the mode button with six title strings, the option, secondary, primary, aux and action buttons, the toggle and option toggle, the down/up value buttons with a valueText readout, and the options container. The FX button is a CustomPaddingButton, stored alongside normal and selected drawables for "none" and effects 1 to 3. I'll also keep the solo, mute, on, on-selected, playing and playing-alt drawables the grid needs. I'm keeping them as plain fields, not a separate class, because the panel already works that way: the screen looks the views up and hands them over, and the panel only paints state. The panel needs imports for Drawable and CustomPaddingButton.

Two small painters go alongside setValue. showMode puts the six titles in an array and sets the indexed one on modeButton. It does nothing if the button is missing or the mode falls outside 0 to 5. showFx chooses the selected or normal image set and sets images[fx] as the FX button's background, but only when fxButton exists. Unlike showMode, it has no range check on fx, so it relies on callers passing 0 to 3. I want to check the callers for that. setValue also writes the value into valueText when that view exists, and it keeps updating inputButton as before. Screens without a grid leave these fields null, so every new path checks for null first.

Other work goes with this. The screen that builds the note grid probably has to find these views and fill in the titles and drawables. The Buffer pad states and the ViewUtils naming aliases are being added alongside, and the grid code likely depends on them. A test should pin down several things. showMode sets the right title for modes 0 and 5 and leaves the button alone for -1 and 6. showFx picks the selected image only when asked and does nothing without a button. setValue updates both valueText and inputButton and still sets the selected flag.